The danmaku configuration binding routes checked-state updates and change-listener wiring for its radio buttons and check boxes through an unclear helper, OooO0o_2, under com.bumptech.glide. That helper seems to be going away or being cleaned up, and the binding should not depend on it. The binding should keep behaving as it does now: radioOption1, radioOption2, blinkCheckBox and boldCheckBox show the model's values, and user toggles reach the existing listeners. It should also be clear to readers what each call does, without digging into an opaque utility.

Today DanmakuConfigBinding calls OooO0o_2.OoooO00(view, boolean) whenever either of the low bits 0x3 is pending. It does this for the two radio options and the blink and bold check boxes. When bit 0x2 is set, which invalidateAll does, it calls OooO0o_2.OoooO0(view, listener) to attach the horizontal, scroll, blink and bold listeners. From the arguments these look like a "set checked" adapter and a "set change listener" adapter. The problem is the dependency itself: this class is one of several callers of OooO0o_2. The score board menu listener, for example, also uses it to build an intent, so that usage has to move to OooO_2.OooOOoo as well.

For compound buttons the androidx data-binding library already ships CompoundButtonBindingAdapter. I'll use setChecked(view, value) for the state pushes and setListeners(view, null, listener) for wiring. The null is the OnCheckedChangeListener slot and the existing listener goes into the InverseBindingListener slot, which matches how the listener fields are used as inverse-binding hooks. One edge case matters. The helper I'm replacing may skip the update when the checked state is already equal, to avoid feedback loops. The androidx setChecked does that equality check, so two-way updates shouldn't ping-pong. I also need to confirm that OoooO0's handling of a null listener matches, and that nothing relied on a different parameter order. The other helpers here, OooO00o_2.OooOooo for the background image and OooO_2 for the text input, stay as they are.

A test should inflate the binding, set the model booleans, and check that each compound button's isChecked matches after executePendingBindings. It should then toggle each button and confirm the corresponding listener fires once, so the model updates, without re-entering. Every remaining reference to OooO0o_2 across the project still needs a search before the helper can be dropped.